The news comment tests no longer match the shared sample data the fake server serves. They still log in as the old test account and expect commenter names that the data no longer has. So they fail, or pass only by accident. The comment screens, the "more replies" screen and the posted-comment flow should be checked against the current test account and the names in the current data. The tests should keep guarding what matters: who posts a reply, who appears as the author of a new comment, and which names show on the thread.

Three tests log in with NewsHost.login using "u-2003" and "13907350003". The first checks that the comment list contains "桂阳人在广州". It then checks that the reply detail screen, MoreReplayActivity, shows "北湖居民". After sending "我也这么觉得" it asserts that the recorded request contains "pid=c101&userGUID=u-2003&rid=" plus the article GUID. The second test posts a comment, refreshes, and expects the first row's author to be "苏仙小李". The third logs in after being sent to the login action and then taps iv_ding.

All of these values come from the fake server's sample data and not from the app's logic. That data has probably been reorganised. The tests beside these ones are moving too: the news channel goes from "1" to "12", the module LanMuId from "501" to "513", and the gallery and collect tests switch to "u-1002" / "13900000002". So the account this file uses and the commenter names it expects are stale. I should fix the tests, not the app.

I considered putting the old account and names back into the fixture data. I am leaving that alone. The other test files are already converging on "u-1002", so one common test user is the simpler state to keep. My edit is to log in as "u-1002" with "13900000002" in all three places and expect "userGUID=u-1002" in the reply request. For the names, the list now shows "莽山游客", the reply detail "郴州小李", and a fresh comment is authored by "东江湖畔". That last name is probably the nickname the data gives u-1002. I still need to confirm that, and the other two names, against the fixture before trusting them.

Several things stay the same in the lines I keep: the article title, the source line, "点赞！", the masked "139****0002", the comment and reply texts, "查看全部3回复", the reply count "12", pid "c101", and the toast "评论成功，请稍后！". The masked number now happens to share its last digits with the logged-in phone. That is worth checking in the data, but I don't have to assume any link. The iv_ding flow and the login redirect for the logged-out user depend on no account-specific string, so they need no change.

The tests should pin down three things. The reply request must carry the logged-in user's GUID. The name shown on a freshly posted comment must be that user's name. The thread and reply screens must show the names the data defines. These checks catch a wrong user being attached to a post. They do not encode any data about a particular user that the server no longer returns.